When a caption cue ends, the text stays on screen until the next cue replaces it. A line that should disappear at its end time stays up through the gap. Captions should clear as soon as the current cue ends, so viewers never read stale text.

Today onCues in YExoPlayer2MediaPlayer drops both null and empty cue lists. It only copies and forwards a list that holds cues. ExoPlayer signals that a cue has ended by delivering an empty list. That clear event is exactly what gets discarded, so the listener, and probably the SubtitleView behind it, keeps showing the last text. My fix is to drop only null and let an empty list through. The copy loop then produces an empty copiedCues, and that gets forwarded. I'll keep copying every cue into a new list, so the listener still holds objects separate from the player's. I'll also reword the comment, since it currently promises the listener is never called with an empty list.

I should check that downstream consumers handle an empty list as "clear" and don't index into it. The player test should pin this down. With a cue that ends at 4 s, the caption should be visible first. By 5 s the caption text should be null. By 7 s the next cue, "Second line", should appear.